The ticket views and their binders use names that hide what the calls actually do. "updateTicketState" sounds as if it changes the ticket, when it really renders the ticket into a view state. "setState" looks like a plain setter, but it also notifies every attached binder. On the binder side, "bindTicket" and "onStateChanged" do not make clear which change each one reacts to. I want the view entry point, the state hand-off and the binder callbacks renamed to say what they mean. Behaviour must not change, so new contributors can follow the ticket flow without guessing.

Today VirtualTicketView overrides updateTicketState from BaseTicketView. It checks conditions in a fixed order: expiry first (the current date after the end date), then activation from another device, then printed, and only then the activation window or the control step. It calls setState with the chosen State. TicketView does the same with its own order: the payment status comes before any date check. setState probably sets the swipe view's state and fans it out to every TicketBinder through onStateChanged. Each binder separately receives the ticket through bindTicket.

The problem is naming, not logic. "updateTicketState" reads like it mutates the Ticket, but it only renders it. "setState" hides the fact that it propagates a swipe state to listeners. "onStateChanged" on the binders is generic enough to be confused with other state callbacks. I could keep the names and add comments, or split the binder interface in two. Comments don't fix what readers see at call sites, and splitting the interface would change structure for no behavioural gain. So I'm doing a straight rename. The view method becomes renderTicket, the fan-out becomes propagateSwipeState, and the binder callbacks become onTicketChanged and onSwipeStateChanged.

Because this is meant to be behaviour-neutral, I need the ordering inside the view untouched. PENDING is still set before activationListener.onTicketAction() fires. markOrderShown still runs before CONTROL_SHOWN. setupActivation is still wired only in the ACTIVATION_AVAILABLE branch, and setupControl only in CONTROL_AVAILABLE. The rename has to reach the abstract method and the state method in BaseTicketView, the TicketBinder interface, and every implementer. That includes VirtualTicketFrontBinder, whose super calls must follow the new names. Any caller of the old view method, probably an adapter or fragment, also needs a look.

The compiler catches missed renames, but tests should pin the mappings. In VirtualTicketView, a current date equal to the end date does not produce ENDED. Expiry wins over printed and wrong-device. The window boundaries give BEFORE_ACTIVATION_AVAILABLE, ACTIVATION_AVAILABLE and PRINT_TICKET_VALID. In TicketView, an equal date does produce ENDED. A test should also confirm that binders still receive the ticket before the swipe-state callback, because TicketBackFooterBinder reads its stored ticket there.